The Room implementation class for the homepage history database does not build against the Room and androidx.sqlite libraries the app uses. Its overrides use short, unclear method names that match nothing on RoomDatabase or RoomOpenDelegate, and it imports connection and helper classes from packages that are not part of those libraries. Without this class the function_table history store cannot be created, opened or validated, so the homepage loses its stored items. The class should compile against the real library API and keep exactly the same behaviour: version 4, the same identity hash, schema, validation and clearing.

The database class extends HomepageHistoryDatabase and is meant to fill in Room's abstract hooks. Today it overrides u(), t(), n(), I(), y() and L() on the database. Inside the open delegate it overrides a, b, f, g, h, i and j. The code is written against SqlConnection and SqlExecutor from an app.sqlite package and calls helpers named c_2.c, TableInfo.b, super.d0 and this.Y. None of these names line up with RoomDatabase or RoomOpenDelegate as Room publishes them. So every @Override marks a method that does not exist, and the class cannot compile. The database logic itself looks sound. The problem is that the names are wrong.

I work out the right name for each method from what its body does, not from its letter. The delegate's a runs the CREATE TABLE statements for function_table and room_master_table and writes the identity hash into row 42, so it is createAllTables. b drops function_table, so it is dropAllTables. f and h are empty, so they are onCreate and onPostMigrate. g hands the connection back to the database to start invalidation tracking, so it is onOpen calling internalInitInvalidationTracker. i runs a utility before migrating, so it is onPreMigrate calling DBUtil.dropFtsSyncTriggers. j builds the expected TableInfo and compares it with the table as it exists in the database, so it is onValidateSchema, and the read step is TableInfo.read. On the database side, u is createOpenDelegate and t is createInvalidationTracker. n is clearAllTables, which calls performClear(false, "function_table"). I is getRequiredAutoMigrationSpecs, y is getAutoMigrations, and L is getRequiredTypeConverters. Statement execution goes through SQLite.execSQL on an androidx.sqlite SQLiteConnection.

I could instead keep the short names and add adapter classes so they resolve. I am not doing that. Room's base classes fix the names of their abstract methods, and Room calls them by those names. An adapter layer would be extra code that does nothing except rename. Matching the library directly also makes this file read like every other Room implementation.

The values must not move. The version stays 4. The hash "3fb6294f235a616eecf2085a6f20ec7b" appears both in the RoomOpenDelegate constructor and in the room_master_table insert, and both copies have to stay the same. The second hash stays as well. The CREATE TABLE text and the 15-column TableInfo have to keep agreeing on column types and nullability, or validation fails when the database opens. The comments that refer to "j" and "a" need updating to the new method names so they still point at the right places. The type converter map still registers UIItemDao against UIItemDaoImpl.getRequiredConverters(). I should check that this method exists under that name on the DAO implementation. The DAO implementation probably needs the same kind of renaming against Room's API, since it shares these imports.

Other classes in the project are getting the same treatment. For example, the map activity now uses AMap's real listener interface names. So this is probably part of a wider effort to make the code build against its real dependencies, and each file has to be checked on its own.

A test should open a fresh database and confirm three things. First, function_table exists with the expected columns. Second, room_master_table holds the identity hash in row 42. Third, validation passes. Opening an existing version 4 database should validate without any migration. A deliberately altered function_table should be reported as invalid rather than repaired. clearAllTables should empty function_table, and the required type converters should include UIItemDao.